When a filter is applied more than once on the shop's filter sheet, for example by double-tapping apply before the sheet closes, the category header shows the same filter labels repeated. Each applied label should appear exactly once, however many times apply is pressed.

In the apply click handler, shopFilterClickListener walks shopFilterFragment.selectedFilters. For each entry it puts the id and name into a fresh LinkedHashMap and appends "· " plus the label to the list taken from filterLabels. The map is new on every click, but the labels list is shared and is never emptied. A second apply therefore adds the same labels again, and the header text shows "· Shirts" twice. The fix is to clear filterLabels before the loop, so the list always matches the current selection. Building a fresh list instead would break whatever else holds a reference to filterLabels, which probably includes the header binding. When nothing is selected, clearing leaves the list empty, which is correct. The stale comment about appending without clearing has to be updated. In ShopTest I'll click the button twice and assert that the header's filtersLabelsText reads exactly "· Shirts".